The action handlers that react to field edits, such as the one keeping a Way's name tag in sync, wrap every context call in casts to ViewerContext and PanelContext. This is noisy and repetitive. They should reach the presentator, panel and object directly, with behaviour unchanged.

Today NameZoneChange casts getContext() to ViewerContext to get the presentator. It casts getParentContext() to PanelContext to reach the panel, calling updateField and then updateUIForPresentatorName("tags"), and to reach the Way object. The same cast chains repeat in ChangeUrlIcon, ChangeShortName, ChangeValue and PrimitiveList, whose triple walk up the parents is nearly unreadable. The root cause is probably that the context accessors return a general type. I would rather have them return ViewerContext and PanelContext than cache a cast local in each handler, because that would leave unchecked casts scattered everywhere.

The casts on getObject() to Way, Tag, FactorsExt and so on stay, since the object is still untyped. The context types themselves need a look so the narrower return types hold. A test should confirm the name tag still updates, a null Way is still skipped, and the panel refresh calls are unchanged.